Every caller of Config.getEnum has to cast the result back to the enum it asked for, for example (LocationType) config.getEnum(LocationType.class, ...). The cast is noise, and it can hide a type mismatch until run time. getEnum should return the requested enum type directly, so callers need no cast and the compiler checks the type.

In getLocationType, the code looks up the type in three places: the SOURCE_TYPE_CF key, then LOCATION_TYPE_CHILD read from the config, then LOCATION_TYPE_CHILD read from a child config. The first non-null value wins. Each of the three lookups casts the getEnum result to LocationType. The other callers that restore sourceType do the same cast, whether their default is LocationType.FILE or a current field value. All of these casts exist only because getEnum's return type does not carry the Class argument's type. I want getEnum generic over the enum type it is given, so it returns that type and callers can simply drop the cast.

The lookup order, the null fallbacks and the defaults all stay exactly as they are. Only the casts go. Because other callers are not shown, I still need to search the whole project for any remaining casts, and for code that relies on the old return type. A test should confirm that getEnum still returns the stored constant when the key is present, and returns the supplied default, including null, when the key is missing.